LimitTimeFirstChargeDialog registers with and unregisters from bus.EventCenter. Other screens post through, or are moving to, the greenrobot EventBus default instance. The dialog should use that same default bus, so that events posted elsewhere still reach its onEventMainThread handlers while it is on screen.

Right now the dialog calls EventCenter.getDefault() in its attach method to register itself, guarded by isRegistered so it never registers twice. In onDetachedFromWindow it unregisters under the same guard. Nearby code is moving to de.greenrobot.event.EventBus. FreeLotteryDialog posts its close events there, FriendPageActivity posts SwitchState there, and the home views that used EventDispatcher or EventHub now register there. A subscriber that stays on EventCenter would probably miss events posted on the greenrobot default instance. I could put a forwarding layer between the two buses, but swapping the import keeps one bus and matches the other files.

The change is only the import plus the four getDefault() calls. The attach/detach pairing and the isRegistered guards stay as they are. I still need to check that every onEventMainThread event type this dialog handles is now posted through greenrobot EventBus somewhere, and that the greenrobot version in use resolves handlers by that method name. A test should attach the dialog, post a handled event on EventBus.getDefault(), and check that it arrives. It should also check that after detach the dialog is unregistered and no longer receives events.